The span view in the editor operation layout enforces its own hardcoded minimum clip duration of 800000 microseconds. That value can drift from the minimum duration the track clip model defines. The span view's minimum should always match the track clip rule, so trimming limits stay consistent.

In the layout setup, mSpanView.setParams gets the left offset, 0, the pixels-per-microsecond value (mMicrosecondWidth * mScale) and a literal 800000L as its last argument. That argument is probably the shortest duration the span can be dragged to. The literal duplicates a rule that should belong to the clip model. BaseTrackClip already exposes MIN_DURATION, so I'll import BaseTrackClip and pass BaseTrackClip.MIN_DURATION. That way a later change to the minimum reaches the span view automatically.

I'd rather reference the model constant than add a local constant in this layout, because a local copy could still diverge. I need to check that MIN_DURATION is a long in microseconds and whether it equals 800000. If it differs, the drag limit changes on purpose. A test should confirm the span view refuses to shrink below BaseTrackClip.MIN_DURATION. No other call sites need to change here.